Hovering a clickable span in a rendered lyrics line should show the hand pointer, as other clickable elements do. The line renderer instead points at a separate SharedHelpers2.HAND constant rather than the shared hand pointer icon, so the span's cursor may be wrong or the code may not build.

For each clickable span, the renderer builds a modifier chain. It adds semantics, then a ClickHandlerNode wrapping a SpanClickLambda for the span, attaches the source with attachSource, and finally calls GraphBase.withIcon with SharedHelpers2.HAND. SharedHelpers2 already keeps its pointer icons as shared fields: defaultPointerIcon at 1000, textPointerIcon at 1008 and handPointerIcon at 1002. Those fields are now typed PointerIcon rather than PointerIconKind, so HAND probably no longer matches them, or no longer resolves at all.

I'll pass handPointerIcon directly instead of making a new PointerIcon(1002) here, so every clickable element shares one instance and the codes live in one place. I still need to confirm that GraphBase.withIcon accepts the PointerIcon type, and to search for other callers of HAND. A test should check that hovering a clickable span reports icon 1002, not the default 1000 or the text 1008. It should also check that clicking still triggers the span's handler.